The MIDI route class says it matches a "key, channel and group" against shared "reference" values. Those names do not say what they hold. The key is really the MIDI channel, the channel is the input cable, the group is the output cable, and the shared values are the default input and output cables from the midiCh*, midiInCab* and midiOutCab* prefs. That makes the settings code and the matching code hard to follow. The sequencer's held-back MIDI events also need to point at a general output destination, including "nowhere", instead of a raw route. Routes should be usable directly as that destination.

Today MidiAddress has three ints: key, channel and group. A value of -3 in channel or group defers to the statics referenceChannel (default -1) and referenceGroup (default -2). isSet checks referenceGroup against -2. matchesChannel and matches(int, int) accept a message when the shared channel equals it or is -1. getResolvedGroup and isComplete substitute referenceGroup when group is -3. Nothing in these names says "default input cable" or "default output cable", although that is what the prefs store. I rename the statics to midiInCabDefault and midiOutCabDefault and rewrite the class doc to spell out the mapping. I keep the instance field names so the many callers keep compiling.

The event side now wants a port abstraction with an isOpen check and a NONE value. I could wrap MidiAddress in a separate port object, but a route already knows whether it can send: that is isComplete. So MidiAddress implements the interface directly, isOpen delegates to isComplete, and NONE is simply EMPTY. EMPTY has key -2 and group -2, so it is never complete and therefore never open, which is the "goes nowhere" meaning I want. I also add matches(MidiAddress) as an alias of isSame. It keeps the null check, so comparing against null returns false.

There are edge cases to watch. A route whose group is -3 is open only once midiOutCabDefault is not -2, so before the MIDI settings load, deferred routes stay closed. A wildcard key of -1 is never open. A midiInCabDefault of -1 still matches any input cable. Every reader and writer of referenceChannel and referenceGroup elsewhere, probably the settings loading and the settings screen, has to switch to the new names. Code that used MidiEvent's old fields needs a look as well.

A test should pin down several cases. EMPTY.isOpen() is false. A route with group -3 is closed while midiOutCabDefault is -2 and open after it is set to a cable, as long as key is 0 or more. getResolvedGroup follows the default. matches(int, int) with channel -3 follows midiInCabDefault, including the -1 wildcard. The statics are shared, so each test must reset them.